After the screen is turned, the old side menu keeps following the shared sections model. It reacts to later section changes, such as switching safe mode, and the model keeps the discarded menu alive. The old menu should stop following the sections once its screen is destroyed.

Right now the MenuListAdapter constructor passes a new SectionsChangedListener to the shared SectionViewModel from AppData. Nothing keeps that listener or ever removes it. When the activity is recreated, the model still holds the old adapter through that listener. Any later change, such as safeModeMayChanged, still reaches the old menu and changes its row count. To undo the registration I need the listener instance, so I keep it in a field and register that field. I add a destroy() method that calls removeChangeListener with it. Pointing the fragment's onDestroy at the field is not enough, because the model would still reach the adapter through the listener.

MenuListFragment.onDestroy has to call mListAdapter.destroy() before it sets the field to null. The existing turned-screen test should be extended. It should record the old menu ListView's adapter and its count, recreate the activity, switch to safe mode and notify the model, then assert that the old menu's count has not changed.